Products whose star rating is 0 do not display properly in the product list, because no layout exists for that rating. They should appear using the same layout as one-star products, so every product in the list renders.

In getView, the adapter parses getStars() and switches on it to inflate a layout. Cases 1, 2 and 3 each inflate their own layout, and the comment in getViewTypeCount says only those three have layouts. getViewTypeCount returns 4, so star value 0 is already a valid view type, but the switch has no matching case. A zero-star item probably leaves convertView null or unpopulated, which likely breaks that row or the whole list.

The smallest fix is to let 0 fall through to the one-star case, so it inflates item_compose_withblueshape_product_new1. I prefer this to adding a separate zero-star layout, which would need design work. I also prefer it to changing getItemViewType, which would disturb the rule that view type equals star count. Recycling stays correct because type-0 views always carry the one-star layout. I will update the getViewTypeCount comment to match. A test should check that a zero-star item renders with the one-star layout and recycles cleanly. Star values outside 0 to 3 still need a separate look.